The test that opens a partner's "vínculos" on the collaborator screen, adds a link, confirms it and then cancels the whole edit only checks that nothing was written. That is one-sided. If link rows were never persisted at all, even on a real save, the test would still pass. We want the same flow to show the positive case too. After the cancel, editing the partner again, adding a link and saving the partner should leave exactly one link stored. That way the test shows cancel discards the link and save keeps it.

Today the test builds a partner with `socio(...)` and opens it as the menu's record link would. On the vínculos panel it clicks new and confirm, then clicks the main Cancel. It then counts `CadastroMultiplosVinculos` rows for that collaborator with an HQL query and expects zero. An assertion of zero only proves that no row appeared. A screen whose save path drops the link would satisfy it just as well as a correct cancel.

So I want to continue the same flow after the cancel. I will click the main Edit, add and confirm another link, click the main Confirm, and expect the count to be one. I'll keep the HQL in a local string so both assertions count the same thing. I'll keep passing `mensagens` as the failure message, because when Salvar is refused the screen's messages are the only clue.

The obstacle is that the main Confirm runs the screen's full validation for a partner. A bare `socio(...)` almost certainly lacks what Salvar insists on, so the save would be refused and the count would stay at zero for the wrong reason. Before opening the screen I therefore fill the collaborator with what the screen asks for:
- a person complement carrying a valid CPF (the field is `setCnpj` on `Complemento`), saved with the person;
- a saved establishment and tax lotação;
- a function whose description is made unique with `System.nanoTime()`;
- a regime previdenciário;
- a birth city;
- eSocial worker category with code "101";
- salary type with eSocial code "7", plus a salary description;
- a SEFIP category, a worker category and a nature of activity.

I then persist it with `saveOrUpdate` and use the returned instance as `c`, so the screen, the queries and the `finally` cleanup all refer to the saved record.

I considered inserting the link directly through a DAO for the positive case. That would not exercise the screen's save and would prove nothing about the panel. Loosening validation just for the test is worse. Completing the partner's data is the honest route.

Some of these lookups assume reference data. `findAll().get(0)` needs at least one row of `Cidade`, `CategoriaSefip`, `CategoriaTrabalhador` and `EsocNaturezaAtividade`. The unique-result lookups for category "101" and salary type "7" probably rely on the standard eSocial tables being loaded. If any of them returns null, Salvar should complain, and `mensagens` will say why. The `finally` block still deactivates `c` as before; whether the stored link row needs its own cleanup is worth a look. I also need imports for the new model classes used.

The test must pin down two things. The link confirmed and then cancelled leaves zero rows. The link added in a second edit and saved with the partner leaves exactly one row. The count of exactly one also shows that the cancelled link did not linger in the edited collection and get saved alongside the new one.